The application object exposes the current user through an accessor called getUser_2, and the name says nothing about what it returns. Every screen that decides between guest and logged-in behaviour goes through it: search, product detail, promotions, hot items, prefecture listings. The `_2` suffix invites confusion with some other user object and makes these checks hard to read and review. The accessor should have a descriptive name, and every caller should use that name. Nothing a user sees may change: guests and logged-in users should keep getting the same cart, rank and purchase-limit behaviour.

In this activity, a user_id of 0 from application.getUser_2() means a guest, and the code branches on it in several places. The add-to-cart click runs the purchase-limit check only when the id is non-zero. addcartinfo fills AddCartInfo with the user id only for logged-in users. addhuodongFlag and addhuodongFlag2 send UserRank 0 or 1. cartList sends UserId and, for guests, SessionId set to DEVICE_ID. The logic is sound. The problem is the name: getUser_2 gives no hint about which user object it returns, and that is a poor fit for something this central to login state.

I am renaming the accessor to getUserInfo and updating every call site in the same step. I considered keeping getUser_2 as a thin alias, so each caller could move over later. I decided against it: having two names for one object is the kind of ambiguity this rename is meant to remove. I also considered pulling the repeated `getUser_id() == 0` test into a helper. That would change how each branch reads, and I want this step to be purely mechanical so reviewers can confirm that no condition moves. Every comparison, `!= 0` or `== 0`, stays exactly as it is. Only the receiver call changes.

The same rename has to land in ProductDetailActivity, HuodongActivity, HotActivity and PrefectureActivity. It also has to land in the application class itself and in any other caller, which probably includes cart, login and order screens. I still need to search the whole project for getUser_2, including the code that sets the user after login and clears it on logout. Otherwise the build breaks, or a setter ends up paired with an accessor of a different name. The renamed accessor must return the same instance as before. In particular, for guests it should probably still return a non-null object with user_id 0, because none of these callers check for null.

A test should pin down the guest versus logged-in split through the renamed accessor. With user_id 0, the request carries UserRank 0 and SessionId equal to DEVICE_ID. With a non-zero id, it carries UserRank 1 and that id as UserId. The purchase-limit path should also be exercised only for the logged-in case.